UserSession carries a second, duplicate set of getters with a "2" suffix (getDisplayName2, getAvatarUrl2, getGender2 and so on), each of which just forwards to the plain getter. That means two names for every field. We want one clear name per session value, so callers are consistent and the class is easier to maintain.

Right now UserSession ends with a block of static aliases, getChineseName2, getGold2, getAvatarUrl2, getGender2, getAvatarBox2, getUuid2, getPassportId2, getEnglishName2, getId2, getDisplayName2 and getMobilePhone2. Each one just returns the matching plain getter. The comment says these are the names most callers use, so the plain getters are the real API and the suffixed ones are redundant indirection. Dropping the aliases leaves a single name per value, and behaviour is unchanged because every alias is a straight delegation.

Deleting them means every caller has to move over in the same change, or the build breaks. That includes UserServiceImpl, StudyRankListActivity, BadgeShareView, GoldOperationFragment and probably more. The alternative is to keep the aliases deprecated, but that just prolongs having two names. A full-project search for each "2" name is the real check that nothing is left. No new test is needed. Compilation plus the existing UserService behaviour covers it, since the return values don't change.